When a text dialog is open, such as a single text prompt or a two-field prompt, typing a digit should only put that digit into the focused field. Today the key also reaches the game's key state, so a digit can trigger game or menu shortcuts behind the dialog while the player is typing.

Right now MainCanvas.select maps every key through logicalKey and, when the result is not negative, marks it in keysPressed and keysHeld. Only after that does it hand the key to activeDialog.setKeyState, and it sends it to currentScreen.keyPressed only when no dialog is open. Digits probably map to logical keys. So while an input dialog has focus, typing "5" still looks like a pressed game key on the next update, and anything polling keysPressed can react. The dialog already maps its own keys. The cleanest fix is to check for activeDialog first, pass the raw key to it, and return before any logical-key bookkeeping. I prefer this over clearing keysPressed afterwards or filtering digits, because those would race with polling code.

The test should drive hub.select with letters and digits into the askText dialog and expect exactly "a5b". It should also check that in askTwoTexts the digits land only in the first field, with the second left empty.